The members injector for the error history detail fragment, and its sibling injectors for the list, landscape and portrait settings fragments, declare their suppliers with `ValueSupplier` from a package called `unnamed`. That is not the standard injection provider type, so these classes do not match the `Provider` type that the dependency graph and the other Dagger classes pass around. They probably do not compile or cannot be wired. They should accept and hold standard `javax.inject.Provider` instances, so the fragments can be injected normally. Parameter order and behaviour should stay as they are.

The detail fragment's injector holds five suppliers: the child fragment injector, the dispatcher, the GUI management store, the navigation action creator and the `YrcErrorHistoryStore`. All five are typed as `ValueSupplier<...>` from an import named `unnamed`, whose origin is unclear. The constructor and the static `create` factory take the same five suppliers in the same order. `create` just forwards them to the constructor. Everything that calls this class would normally hand it `javax.inject.Provider` instances, and `ValueSupplier` is not that type. The wiring therefore probably breaks at compile time wherever the component builds this injector.

The fix I want is to use `javax.inject.Provider` throughout. That means the import, the five field types, the constructor parameters and the `create` parameters. I considered wrapping or adapting Providers into `ValueSupplier` at the call sites. That would leave a non-standard type inside a class whose whole job is to match Dagger's contract, and every sibling injector would need the same adapter. A plain type swap keeps the class shape the same and matches what `MembersInjector` users expect. The generic arguments stay as they are, including the nested `AndroidInjector<Fragment>`. Only the outer type changes.

I keep the parameter order exactly as it is in both the constructor and `create`. Some adjacent parameters look alike, though each has a distinct type. The list fragment injector's own comment warns about runs of the same types in a row, and the landscape injector's comment says the field, constructor and `create` order must change together. Reordering by accident would not compile, because no two suppliers share a type. I also need to check the rest of this file, especially the `injectMembers` body and any static inject helpers. Those should call only `get()` on the suppliers, which `Provider` offers. If they use some other method specific to `ValueSupplier`, that call needs a look too.

The same swap has to happen in the sibling injectors. The list fragment injector has seven suppliers, including two action creators that are assigned but, per its comment, never read. The landscape injector has eleven, and the portrait injector also needs it. Probably other generated injectors and factories in the project need it as well. I should search for any remaining import of `unnamed.ValueSupplier` and confirm that nothing else still depends on it before I consider whether the type can go away.

A test should build this injector through `create` with five distinct `Provider` instances that return recognisable objects. It should then inject a fragment and check that each field, including the error history store and the base fragment members, receives the value from the supplier in the matching position. The same position check on the list, landscape and portrait injectors would catch any slip in ordering. A plain build of the component confirms that the types now line up with the rest of the dependency graph.